In the thumb-position update inside ProgressTimeView, the local holding the progress bar's layout parameters has a generic name that does not say which view it belongs to. This block handles both the thumb and the progress fill, so the name should make clear it is the fill's. Behaviour must stay exactly as it is.

This block clamps the thumb's x position between 0 and maxWidth, which is the content width minus the thumb width. It then takes progressView's layout params, sets their width to the thumb's x plus half the thumb width so the fill meets the thumb's centre, and calls requestLayout. Both thumbView and progressView are handled right next to each other, so a local called just layoutParams makes the reader check which view it came from. I want to rename it to progressParams. That name matches progressView and stays distinct if params for the thumb or the container ever need a local of their own.

This is a rename only. The width arithmetic, the integer cast, the requestLayout call and the later NaN/infinity guard on the progress all stay as they are, so no other code needs to change. No new test is needed. Any existing check that the fill width equals newX plus half the thumb width should still pass unchanged.